The typeface setup code uses bare integers as defaults. A typeface value of 4 stands for Roboto Regular, and 0 stands for the Roboto family, normal weight and normal style. These numbers are opaque to a reader. They also repeat the attribute enum values by hand, so they can quietly drift from what the manager expects. I want the defaults to read as the named typeface, family, weight and style they mean, with the comments matching. No visible behavior should change.

Today `initView` falls back to `RobotoTypefaceManager.obtainTypeface(context, 4)` when there are no attributes. `typefaceFromAttrs` passes 4 as the default for `RobotoTextView_typeface`, and 0 for `fontFamily`, `textWeight` and `textStyle`. The comments describe these defaults only as "value 4" and "defaulting to 0", which tells the reader nothing. The real meaning lives in the attribute enums and in the manager's own value mapping. Anyone changing those would have to find these literals by hand.

I plan to replace each literal with the named int constant in `RobotoTypefaceManager`: `Typeface.ROBOTO_REGULAR`, `FontFamily.ROBOTO`, `TextWeight.NORMAL` and `TextStyle.NORMAL`. I'll reword the comments to match. `TypedArray.getInt` takes an int default and `obtainTypeface` takes ints, so these must be plain int constants, not a Java enum. I still need to confirm those nested holders exist with those names, and that their values are exactly 4 and 0. Otherwise the default behavior shifts silently. Inside `RobotoTypefaceUtils`, the nested name `Typeface` collides with `android.graphics.Typeface`. That is why I qualify it as `RobotoTypefaceManager.Typeface`, and the local `Typeface typeface` variables keep meaning the Android class.

The control flow stays the same. An explicit typeface attribute still wins. Otherwise family, weight and style are combined, and the TypedArray is still recycled after reading. A test should pin down the defaults. A view built with null attrs, and a TypedArray with none of the four attributes, should both resolve to the same typeface as Roboto Regular. Partially specified combinations, such as weight alone, should fill the rest from the named defaults.